The column-name array in DownloadDao is public, but its name, COLUMUS, is misspelled. That makes it hard to find by search, looks careless, and would spread to any new caller. Give it the correctly spelled name and keep the query behavior of the download-record lookup and list operations exactly as it is. Callers that use the field will need to use the corrected name.

DownloadDao defines a public static final String array, COLUMUS, that holds the download-URL column, several decoded column names and the package column. It is passed as the projection to db.query in two places: the lookup by URL that decides whether to update an existing record, and the query inside the transaction that loads every row into DownloadInfo objects. The only problem is the misspelled identifier. I will rename it to COLUMNS. I will not leave a deprecated alias, because keeping both names would let the typo live on. The array's contents and order stay the same, so projections and the getColumnIndex lookups are unaffected.

The field is public, so other classes may reference DownloadDao.COLUMUS. Those references would stop compiling. I still need to search the project for every use and update it along with both query calls here. Reflection or string-based access to the field name is unlikely, but I should check for it. No runtime behavior changes, so a test only needs the project to compile and the existing save/update and list-all paths to return the same records as before.